The Koin factory lambdas in the player and in-app DI code still cast to opaque types such as b0.f.c.m.a and b0.f.c.j.a, and call helpers like k.e and y_2.a. Their meaning is unclear, which makes the wiring hard to read and maintain. They should use the real Koin and Kotlin runtime types and calls instead, with identical behaviour.

ConcurrencyRepositoryFactory casts its two arguments to b0.f.c.m.a and b0.f.c.j.a. It then resolves ConcurrencyService through StringBuilderUtil.resolve and reads VideoModule.module into a b0.f.c.i.a local, which exists only so the module class initializes. Next it null-checks the service with k.e and builds ConcurrencyRemoteDataSource. From how they are used, the arguments are probably the Koin Scope and DefinitionParameters, the module type Koin's Module, and k.e Intrinsics.checkNotNullParameter. I will switch to those names and add the org.koin imports. The sibling factories need the same treatment, because a half-migrated set would mix the two vocabularies. Where a factory does a scope lookup, y_2.a becomes Reflection.getOrCreateKotlinClass and b becomes Scope.get.

The work is a rename, not a redesign. I keep the module-field read and the argument-name strings "$this$factory" and "it" as they are. I leave StringBuilderUtil alone, because its resolve signature has to accept Scope and DefinitionParameters, and I still need to confirm that it does. A test should check that resolving the ConcurrencyRemoteSource definition from a Koin context still yields a ConcurrencyRemoteDataSource wrapping the resolved ConcurrencyService.